JPAObjectList claims to be a java.util.List, but most of it does nothing useful. Only the very first add links a node. size() always reports 0. contains, indexOf, lastIndexOf, remove, iterator, listIterator, subList, addAll, retainAll and toArray return fixed values or null. get or set on a missing position quietly gives null or does nothing. Code that hands this list to anything expecting a List gets wrong answers without any error. It should behave like an ArrayList holding the same objects, including null values and objects without a primary key, and a bad position should throw IndexOutOfBoundsException.

Today add(value) only fills the list while first is null. Every later call just sets last = first, so the new value is never linked. size() returns 0, which means the index >= size() branch in add(index, value) always appends. That branch never sets e.prev, and incIndexAfter is only reached from the middle-insert path. getListElementBefore starts from hundredIndex slot index/100 and walks while index <= startSearch.index, so it does not reliably find the node before a position. getListElement gives null on a miss, so get returns null and set becomes a no-op. Nearly every other List method is still a stub.

The root cause is the missing bookkeeping: an honest size, a consistent prev/next chain, and positions and hundredIndex slots that stay correct after each insert or removal. I will derive size() from last.index + 1. add(value) will delegate to add(size(), value) once the list is non-empty. add(index, value) will set e.prev on append and fix e.next.prev on a middle insert. It will also cover position 0 by putting the node in front of first. getListElementBefore will return the node at index-1, or null for position 0, and it will reject negative positions. The search starts at slot floorDiv(index-1, 100). getListElement will throw when index equals size(), will return first when there is no predecessor, and so no longer yields null.

The hundred index must track shifting positions. incIndexAfter will hand the inserted node to updateHundredIndex, plus every node that lands on a multiple of 100 and the tail. A matching decIndexAfter after an unlink will re-register nodes that shift down onto a boundary. When the list shrinks below what the last slot covers, it will drop that slot. remove(int) unlinks through prev/next and fixes first and last at the ends.

I could hand-write a ListIterator and sublist class, but I will not. AbstractList already does it correctly on top of get, set, add(int) and remove(int). So subList returns an AbstractList view that offsets into this list, and listIterator(index) comes from the full-range subList. addAll(index, c) goes through the empty sublist at that index, copying c first in case it is this list. toArray(R[]) copies into an ArrayList. toArray() fills a JPAObject array by node index. contains, containsAll, indexOf and lastIndexOf use Objects.equals, walking forward or backward. remove(Object) removes the first match. removeAll now applies removeIf per element and returns whether the size changed instead of always true. retainAll is a removeIf as well.

Edge cases: null values must stay storable, and an object with no primary key must leave id null rather than 0. That needs ListElement.id to become Long. set has to refresh id too. removeIf runs through iterator().remove(), and JPAObjectListIterator.remove currently deletes currentIndex without stepping back, so after a removal it would skip the next element. It should remove currentIndex-- instead. Clearing the whole list needs a look to confirm that adding afterwards starts cleanly from first == null. isEmpty probably already depends on size().

A test should compare the list against an ArrayList with the same JPAUnit objects. It needs more than 200 elements so hundred boundaries are crossed, with every third unit keyless and repeated names so equal objects occur. It should insert at 0, mid-list, around 99/100/200 and at the end. It should remove by index and by object, then check set, subList equality, indexOf and lastIndexOf, sublist clear, addAll with duplicates, removeAll, get at every position, both toArray forms, and clear followed by a fresh add. A second test should pin IndexOutOfBoundsException for get, set and remove at size() and for add past size().